The main-screen test's push helper builds the JPush broadcast from hand-typed action and extra-key strings. If those drift from the SDK's real values, the test keeps passing while no longer simulating a real push. The simulated message should use exactly what the SDK defines.

Right now the push helper in MainScreenTest creates an Intent with the action typed out as "cn.jpush.android.intent.MESSAGE_RECEIVED". It puts the JSON payload under the key "cn.jpush.android.EXTRA", then sends it through RuntimeEnvironment's application and waits. Those literals copy what the receiver probably expects. Nothing ties them to the SDK, so a typo or an SDK change would quietly break the simulation.

I'll import cn.jpush.android.api.JPushInterface and use its ACTION_MESSAGE_RECEIVED and EXTRA_EXTRA constants. I prefer this to keeping local string constants because the receiver code likely reads the same SDK constants, so both sides stay in step. The JSON payload, the sendBroadcast call and the waitUntil stay as they are. The test should still show that a pushed order of a given type and id reaches the main screen. I still need to check that the test classpath has the JPush SDK.